After liking or sharing a video, the controls show the new like count, like colour and share count. But the video object behind the controls keeps the old numbers. Anything that reads or redraws that video later shows stale counts and a stale like state. The counts and like state should stay correct for that video afterwards.

Right now `ControllerView.setPraise` and `setForward` only write into the text views: `stateCountText`, the colour of `stateIcon`, and `totalText`. The `VideoResponse` passed to `bind` goes to the data binding and is never kept. So the model still holds the old `videoSupport`, `isPraise` and `videoForward`. Any later rebind of that same object puts the old values back. That rebind could come from `bind` running again as the item is shown again, or from another place holding the same object. That is the drift between screen and data.

I'll keep the bound video in a field and have both setters update it along with the views. For that, `VideoResponse` needs small mutators that set the support count with the praise state, and the forward count. I prefer this to making every caller update the model itself, because the view is already the single place those updates go through. It still needs a look whether callers always `bind` before calling the setters, since the field is empty until then. A test should check that after `setPraise` or `setForward`, the bound `VideoResponse` carries the new values, and that rebinding the same object shows them.